When the post editor opens with text handed over from another screen (come-from types 1 and 2), that text and its @-mentions do not reliably show up in the content field as live mentions. The handed text should appear after whatever the field already holds, with its mentions restored and the cursor at the end, so the user can keep typing.

The send data already carries the handed text (getDefaultInputContent) and the saved mentions (getAtInfoList) with start and end positions measured inside that text. What is missing is a step in the controller that puts them into the content view. I append the text rather than replacing the field, so anything already typed stays. Because of that, each saved position has to be shifted by the field's length before the append. I build a fresh AtInfo from the saved id and name for each span instead of reusing the saved object. That way the span positions belong to this field and the stored data is left as it is. I set the spans as SPAN_EXCLUSIVE_EXCLUSIVE so text typed at a mention's edges does not join the mention. Other come-from types, and empty default content, return early and leave the field untouched.

Saved mentions may not match the text. I keep one only if its name is non-null, the name occurs somewhere in the handed text, and its end position does not run past the text's length. This avoids setSpan failing on out-of-range indices. The name check does not confirm that the name sits at the saved position, so that still needs a look. The method also has to be called once the views exist, and I still need to check where that happens. A test should pin down that source 1 or 2 with existing text yields shifted span offsets, that an out-of-range mention is skipped, that the cursor ends at the end of the field, and that other sources leave the field unchanged.